Two things in the scanner maintenance screens are wrong. First, the guide pages under cleaning and calibration drop their later steps. The guide list always hides steps six through ten, so a long guide like the sheet-fed cleaning one stops partway through. Users miss instructions they need.

Second, on a Caramel-class scanner such as the ES-60W, picking a new sleep time in maintenance does not show the chosen value. The row stays blank or stale. The sheet-fed models display it correctly.

Both should work: every step a guide has should appear, and the ES-60W should show its timer values like the sheet-fed models do.

The guide adapter in HowtoSetPaperActivity fills texts and images one to five from the guide item. It then unconditionally sets guide_text_6 through guide_text_10 and guide_image_6 through guide_image_10 to GONE. Any guide whose item carries text or image ids past the fifth slot therefore loses them. For the sushi cleaning guide this is visible: its ninth text never shows. The timer side has a matching gap. In MaintenanceActivity the method that writes a timer value only acts when capabilityType is 1 or 2. Any other type leaves the fields untouched, so a Caramel scanner reporting type 3 never gets its sleep-time text updated.

For the guide, I could copy the per-slot blocks already used for slots one to five, but five more copies is noisy. Instead I loop over two parallel arrays of view ids for slots six to ten. Each slot asks gItem.getTextId(5 + i) and getImageId(5 + i): a nonzero id makes the view visible and sets it, and zero hides it. This keeps guides with fewer steps looking exactly as before. It also lets guides that stop partway through the range hide the slots they lack, as the sushi guide should with text ten.

For the timers, type 3 uses the same rows as type 1, so I widen that branch to capabilityType == 1 || capabilityType == 3 rather than adding a separate block. Types other than 1, 2 and 3 still leave the fields alone.

In MaintenanceTest, I add an ES-60W to the enac.devices property so it can be registered. The cleaning test should open the DS-570W sushi guide, inflate the first list row, and check three things: guide_text_9 carries cleaning_sushi_text_9, guide_image_8 is visible, and guide_text_10 is GONE. That covers both the shown and hidden branches. The timer test should destroy the previous maintenance activity, register the ES-60W, pick 60 for the sleep-time row, and check that tv_sleep_time_value reads "60".